The view classes pull display-text lookups from several differently named helper classes in different packages. This makes the code hard to follow and easy to break. The transfer description view should use the same shared string lookup as the other views, and its progress and summary text should stay exactly as it is now.

TransferDescView takes its separator text from appconstants.Strings.text in two places. In updateProgress it builds the value view text from progress, that lookup and max. In setSummary it appends the lookup between value and text, starting from LayoutParamsFactory.newBuilder. The other views are being moved off their own Strings variants (app.text, app.constants, text.Strings) onto one class, app.report.StringKeys. This view is one more caller of the same kind. I point the import at StringKeys and call StringKeys.text with the same arguments. That depends on StringKeys offering a text method that behaves like the old one, which I still need to check. Other callers use getText, decode and get, so StringKeys probably exposes all of those names. I am not adding a wrapper or leaving the old class in place as an alias, because two paths would keep the split alive.

Nothing else in the file changes. The ProgressBar max and progress calls, the layout import and the order of concatenation stay the same. The remaining references to appconstants.Strings elsewhere in the project still need a look so the old class can eventually go. A test should check that updateProgress and setSummary produce the same text before and after the move, including the separator between the parts.